The country and state pickers on the add-workout screen are wired together with the bare numbers 102 and 103. These numbers are used once when each picker is opened and again when its result is handled. Nothing says which number belongs to which picker, so the two sites can drift apart or collide with other codes. Use named request codes so the pairing is clear and changes in one place, with no change in behaviour.

Right now onLocationCountryClick passes 102 to SelectCountryOrStateFragment.setRequestCode, and the state click handler passes 103. Then addToLivePlaceFragment switches on fragment.requestCode with the same two literals. A 102 result sets locationCountry, clears locationState and refreshes both views. A 103 result sets locationState from currentStateName. The only thing tying the requester to the handler is that the same magic numbers are typed in two places. I'll refer to CODE_COUNTRY and CODE_STATE at all four sites instead.

The class probably already has a companion object or similar place for constants. I still need to check whether these names exist there and what values they hold. If I add them, they must keep 102 and 103, or at least stay distinct from each other and from any other request code this activity sends to the same listener. Otherwise a result could go to the wrong branch. An enum or sealed type would be heavier than these few uses need. A test should confirm that choosing a country resets the state, and that choosing a state keeps the chosen country.